On the staff login screen, the password typed in is saved as the stored user password before the server has checked it. A mistyped password, or an attempt made while offline, replaces the last good one. The stored password should change only after the server accepts a login.

Right now the login handler reads `input_password` into `mCurrentStaffPassword` and writes it straight into prefs under `shared_preferences_key_user_password`, along with the staff id. It then either builds and hits the network call or, when there is no network, shows the NO_INTERNET dialog. Either way the typed value stays in prefs, so a failed or offline attempt wipes out the previously stored password. The call is probably built from prefs, which would explain why the write comes first.

I don't want to rework how the request picks up its credentials. So I read the old stored value before the write and keep the write as it is. Once the call object has been built and holds the typed password, I put the old value back, before `call.hit()`. The offline branch restores it too. Keeping the new password is then up to the success path. I still need to confirm that `updateLoginStatus` actually saves it there. Tests should check three things: a rejected password leaves the stored value unchanged, an offline attempt leaves it unchanged, and a successful login stores the new one.